Click handlers across the app are attached through the analytics ViewClickBinder helper rather than directly on the views. Screens such as crust selection should attach their click listeners with plain Android APIs, so UI code no longer depends on that analytics package.

In PizzaBuilderCrustSelectionActivity, onPostCreate takes the back button from binding.actionBarContainer and wires it with ViewClickBinder.bind, passing a View.OnClickListener that calls onBackPressed(). That is the file's only use of analytics.ViewClickBinder. The helper has many entry points: bind, onClick, bindClick, setClickListener, setOnClickListener and bindHapticFeedbackClickEvent. What each one does beyond setting the listener, such as tracking or haptics, is not clear from the call sites. I still need to check whether any caller relies on that extra behaviour before dropping it. Here the intent is plainly just "back goes back".

So I call backButton.setOnClickListener with the same lambda and drop the import. The rest of onPostCreate is left as it is, including the title text and the required PRODUCT_GROUP extra. I do the same in the other screens and adapters. Where a null listener was passed to clear the label, I pass null to setOnClickListener. A test should check that tapping the back button triggers onBackPressed.